Several Robolectric test classes refer to framework and app types by fully qualified names inline. One example is com.thefringedpineapple.R.id.home_menu in SplashActivityTest. This clutters the assertions and makes them harder to read. The tests should use plain imports and short names throughout. Test behaviour must not change.

In SplashActivityTest, the home screen test looks up the menu and the browser's WebView through com.thefringedpineapple.R.id.home_menu and com.thefringedpineapple.R.id.webview. Every other type in the file comes in through imports, so the R class is the odd one out. The sibling tests have the same habit: AccountTest uses android.widget.ListView, androidx.recyclerview.widget.RecyclerView, java.util.List and MyApplicationKt inline, and ContentTest uses android.view.ViewGroup and androidx.appcompat.app.AlertDialog inline. This is only a readability fix, so I'll add an import for com.thefringedpineapple.R and write R.id.home_menu and R.id.webview.

A shorter name could in principle bind to a different class. I should check that nothing else in this file, such as android.R, is imported under the name R. If one were, the lookups would quietly resolve to other ids. No new test is needed. The existing assertions are the check: the menu count of 18, "Our story" as the first item, the loaded our-story URL and the page title must still pass unchanged.